ChargeActivity no longer compiles against the current kb_common module. The shared span helper has a different name now, and adapters expose their items through a getter instead of a `data` property. The activity needs to build again, with the user-agreement link and charge-option selection working as before.

ChargeActivity imports and calls `setClickSpan` on the SpannableString that makes "星河用户协议" a clickable link to `userAgreementUrl`. Its item-click listener reads the tapped entry through `chargeAdapter.data[position]`. The common extension now appears to be called `clickSpan`, and the adapter base probably exposes `getData()` rather than a Kotlin-visible `data` property. The same adapter access change is happening in RechargeMemberActivity and UpChargeActivity.

I'll switch the import and the call to `clickSpan`, keeping the same arguments. I'll read the item with `chargeAdapter.getData()[position]`. Nothing else should move. The null check on the clicked item and the status handling stay as they are, so a null item still leaves chargeAmount alone, and any status other than 1 still clears it. I should check that `clickSpan` takes the same parameter order as the old helper. A test should confirm that tapping the agreement text still opens the agreement URL, and that selecting a charge item still sets or clears chargeAmount exactly as before.